When paying for several items chosen from the shopping cart, the pay-order screen keeps each item's id but no total quantity, so the order goes out without a piece count. It should carry the sum of the chosen items' quantities, such as 5 for counts of 3 and 2.

Today the screen reads `chooseCommodity` from the intent and loops over it, adding only each `datum.id` to `ids`. The `num` field is never filled on this path, so it probably stays null. Whatever later reads it gets no count. The per-item quantities are already present, as each `Data` carries a `num` string. `SettleActivity` relies on the same field when it multiplies `salePrice` by `Integer.parseInt(data.num)`.

I'll sum the counts inside the loop that already collects ids, so no second pass is needed. `num` stays a String because that is its declared form. A null `num` is treated as zero before the first item is added. An empty list leaves `num` null. A non-numeric `datum.num` would throw, but `SettleActivity` already parses the same values. The comment above the loop has to say that counts are summed now. A test should open the screen with items whose counts are 3 and 2 and check that `num` is "5".